The loyalty details loaded state still calls its null check and equality helpers through the unclear oa.y0_2 names (s and c), which makes the code hard to read. It should use the standard Kotlin intrinsics names, like the other screen state classes, and behave exactly the same.

LoadedData in the loyalty details package checks its details list with y0_2.s in the constructor and compares lists with y0_2.c in equals. From how these helpers are used, s is probably a non-null parameter check and c a null-tolerant equality, which is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I'm moving the other state and effect classes over to Intrinsics, most of them to kotlin.jvm.internal.Intrinsics, so this file should match. Switching the import and the two call sites is enough. A hand-written Objects.equals, or dropping the check, would make this class differ from the others and could change the exception thrown for null.

The constructor must still reject a null list with the parameter name "details", and equals must still follow the list. Because the list is compared by value, two instances built from equal lists are equal. A test should pin both: a null argument throws naming "details", and equal lists give equal instances.